The player screen binds the audio cache service and works with its own cache file, but the service gives it no clean way to do so. The screen cannot attach itself as the status listener, cannot ask where a file of a given name would live in the current cache directory, and cannot close its cache file so that the old map stops reporting. Also, the error broadcast that carries the file's message does not go out through the normal local broadcast call. The screen needs all of this to keep its rows in step with the cache.

Right now `statusListener` is private, so a screen in the same package that binds the service has no way to set it. The only path helper, `getLocalPath`, takes a track URI and looks it up through the current map's entries. Nothing lets a caller turn a plain file name into a path in the current map's directory. There is also no counterpart to `saveCache`: once a cache file is current, it stays current with its listeners attached. In the error branch, the intent carrying the error message goes to `localBroadcastManager.a(...)`, a method LocalBroadcastManager does not have. I switch it to `sendBroadcast` so the error reaches receivers like every other broadcast.

I make `statusListener` package-private and document that the bound player screen sets it. `getFilePath(filename)` returns the absolute path of a `File` under `currentMap.getDirectory()`, or "" when there is no map, which matches how `getLocalPath` behaves. For closing I add `closeCache(filename)`. It acts only when the name equals `currentFilename`, so null or a different name does nothing. It clears the old map's `statusListener` and `deleteListener` so the map can no longer report into the service. It then puts in a fresh `AudioCacheMap(deleteListener)` wired to `mapStatusListener`, with `currentFilename` reset to "" until `setCurrentFile` names a new one. I deliberately keep the closed map registered rather than removing it, because a save started with `startSaving(filename, currentMap)` may still need to find it.

Tests should check the following. Closing the current file detaches the old map, so a status change on it no longer reaches the service. Closing some other name leaves everything untouched. A save begun before the close still completes. `getFilePath` resolves against the current map's directory. The error path now produces an ERROR broadcast that a registered receiver actually gets.